The competition dialog builders in CompetitionDialogs have names that don't match the DKPlatform entry points that call them. showSelfRankNicknameDialog backs showNicknameThenRank, and showRankNicknameDialog backs showNicknameThenSelfRank. Readers mix them up. The builders should be named after the flows they serve.

Today DKPlatform.showNicknameThenRank calls CompetitionDialogs.showSelfRankNicknameDialog. That builder takes the current user and the competition item and asks for a nickname to submit to the server. DKPlatform.showNicknameThenSelfRank calls showRankNicknameDialog, which takes preloaded rank lists and a position. The "SelfRank" token sits on the builder whose caller is the plain "rank" flow, and the builder backing the self-rank flow lacks it. Anyone matching a platform method to its dialog by name will pick the wrong one.

I'll rename the builders to showNicknameThenRankDialog and showNicknameThenSelfRankDialog, mirroring their callers. I'm not renaming the DKPlatform methods, because those are the outward-facing names and already read correctly. This is a pure rename, so signatures and bodies stay as they are. Both call sites in DKPlatform need updating. Other callers of the old names probably exist and still need a search. A compile check is the main test. Beyond that, each DKPlatform entry point should still open the same dialog it opened before.